EventReporter no longer compiles against the current analytics and utility APIs. Event dispatch, the sampling helper and the batch-size config lookup it relies on have been renamed or replaced elsewhere in the codebase. The download lifecycle events need to go out through the current entry points again, still under the same percentage sampling gate, so that reporting keeps working and the module builds.

EventReporter sends its bundles through AppFacade.onEvent, passing a decoded event name, a numeric id and the bundle. sendBundle first reads a float percentage from DownloadConfig.getBatchSize and asks SamplingUtil.isInPercentage whether this device falls inside it. The surrounding code has moved on. AppFacade now exposes dispatchEvent. The sampling check lives in app.util2.SamplingGate. The batch size is read through Config.getBatchSize, the same Config class DownloadTask now uses for getThreadCount. So I am rewiring EventReporter to those names and leaving the event ids 67247477 and 67240821 and the bundle contents alone.

The one real judgment call is the argument type. SamplingGate.isInPercentage probably takes an int, so I cast the float percentage with (int). That truncates fractions, so 0.5 becomes 0 and 99.9 becomes 99. I still need to confirm that Config.getBatchSize returns a whole-number-like percentage on the same scale the gate expects, and not a fraction between 0 and 1, which would truncate to 0. I prefer the cast over changing getBatchSize's return type, because other callers probably depend on it. A test should pin down that 0 suppresses dispatch, that 100 always dispatches, and that a null context returns early.